The donation rounding view model on checkout does not compile cleanly against the rest of the module. It still refers to outside library types for its flows, coroutine scope, error handler, JSON format, map building and collection helpers, and one of them is a DI scope type used where a coroutine context is expected. The rest of the checkout code has already moved to the project's own equivalents. The class should build against the same types its neighbours use. Rounding toggles, restriction errors and the info-screen navigation with its analytics context must behave exactly as before.

Right now `DonationRoundingViewModel` takes a `CoroutineScope` owner and passes it to `super(owner)`. It holds `isProcessing` as a `MutableStateFlow`, seeded with `Boolean.FALSE` through `StateFactory.create`. It combines the host's checkout info, the cart state for the charity code and that processing flag into `state`, using `stateIn` with a null initial value. The scope context for that is typed as koin's `ScopeDSL`, even though it is the result of `FlowOperators.plusContext(ViewModelScopes.of(this), errorHandler)`. The holder's flow is typed as `SharedFlow`. Further down, it uses `CollectionsKt.firstOrNull` on the funds and the example steps, `MapsKt.emptyMap()` as the fallback analytics context, `Json` for `DefaultJson.INSTANCE`, `MapBuilder` for the route parameters, and `BuiltinSerializersKt.getNullable` for the map value serializer.

The cause is simple. These declared types and helpers do not line up with what the surrounding project code actually returns and accepts. `plusContext` does not produce a DI scope, and the holder's flow, the state factory and `DefaultJson.INSTANCE` all come from the project's own flow and serialization layer. Sibling classes in the same module are getting the same treatment, for example the staged suspend lambdas now casting to `CoroutineScopeOwner`. So this class has to follow, or the constructor and field types stop matching.

My plan is to retype each declaration to the project type that the producing call really returns:
- `CoroutineScopeOwner` for the owner
- `MutableValueFlow` for `isProcessing`
- `CoroutineErrorHandler` for the handler
- `ScopeContext` for the combined context
- `EventFlow` for the holder flow
- `JsonFormat` for the JSON instance
- `ParamMap` for the parameters

For the helpers I'll call `CollectionUtils4.firstOrNull`, use `EmptyMap2.INSTANCE`, and use `BuiltinSerializersKt.c`, whose short name is unclear but which is the nullable-serializer entry point the module resolves. I could leave the library types in and cast at each use. That would hide the mismatch rather than fix it, and it would leave library imports such as the koin one in place. So I'll drop the other library imports and keep only `KSerializer` and `BuiltinSerializersKt` alongside the `java.util` ones. `StringSerializer` is still used without an import, so it probably resolves within the package; that needs a look.

Behaviour must not move. `isProcessing` still starts false and still gates donate clicks. `state` still stays null until the combined flow first emits. The error handler is still built with `CoroutineExceptionHandlerKey.INSTANCE` and `this`, so exceptions are still logged rather than rethrown. Funds and example steps still go through `firstOrNull`. An empty funds list still skips the rounding branch, and an example without steps is still dropped. The analytics context still falls back to an empty map when the state is null or carries none, and `analytics_context` is still only added when the map is non-empty.

Other places need to change with this. `BaseViewModel`'s constructor has to accept a `CoroutineScopeOwner`, and whatever builds this view model, probably a DI module, must pass one. `CombineTransform`, `FilteringFlow3`, `FlowAction` and `CatchFlow` take `this` or the flow, so their parameter types should be checked against the retyped fields. The route's `put` calls must accept `ParamMap` entries of `TcRoute.Argument`.

A test should pin down four things. The state value is null before the first emission, and the processing flag reads false at construction. Opening the info screen with a null state produces parameters with "tc" and "data" but no "analytics_context". A non-empty context, including a null value, is encoded as JSON with nullable string values under "analytics_context". A rounding item whose donation info has no funds yields no rounding UI model.